The Java Dagger glue for the image loader still refers to ImageLoader2, but that name is now meant to be only the Kotlin-side name for Picasso. Java cannot see that name, so this code no longer compiles. Java code should use Picasso directly, while Kotlin callers keep using ImageLoader2 unchanged.

Right now ContextBoundFactory implements Factory<ImageLoader2>. Both get() and the static provideFromContext return ImageLoader2, and provideFromContext wraps ImageLoaderModule.Companion.provideHttpClient in Preconditions.checkNotNullFromProvides. ImageLoader2 is becoming a Kotlin typealias for com.squareup.picasso.Picasso. Java never sees a typealias, so every Java mention of ImageLoader2 becomes an unresolved symbol. The fix is to import com.squareup.picasso.Picasso and name it as the Factory type argument and in both return types. The other option the code suggests is a real Java class or interface named ImageLoader2, but that would be a separate type from Picasso and would not match what the module method returns. Using Picasso directly keeps the bound type identical for Kotlin and Java.

The component has the same problem. DaggerComponent's targetProvider field and getSettings() need to change to Picasso as well. Any other Java code that mentions ImageLoader2 still needs a look. A test should pin down two things: the component builds, and getSettings() returns the non-null instance that provideHttpClient produces.